The settings screen no longer builds. Several helpers it depends on have been renamed or moved across the project: the locale helper, the Huawei store manager and the Google Play purchase manager. SettingsFragment still calls their old names. I want the screen to compile against the current APIs while still behaving as before. Changing the app language, whether it follows the system or is picked by hand, should still apply and recreate the activity. Restoring purchases should still go through the Huawei or Google Play path as it does today.

SettingsFragment reaches into three helpers. The language preference listener calls DensityUtils.setLocale with either the system language or the chosen value, then recreates the activity. The restore-purchases branch asks the Huawei manager isAvailable and then checkSubscription. Otherwise it clears the Google purchase manager's listener with setListener(null) and calls queryPurchases, whose callback checks for a response code of 0. Those names are being changed across the codebase. Other callers are moving too: UserSession.getUser is becoming getCurrentUser, skuDetailsList is becoming a property, and PurchaseResultHolder is moving into a data2 package. So this file breaks only because its call sites are stale.

I'm keeping the update mechanical rather than reworking the flow. Locale switching moves to LocaleUtils.wrapContext. The Huawei calls become isSubscriptionSupported and queryOwnedPurchases, and queryOwnedPurchases keeps the same two-argument callback. The Google calls become setPurchaseCallback(null) and startConnection, and startConnection keeps the response-code callback and the isAdded and runOnUiThread guards. The DensityUtils import goes, since this file no longer uses it.

Two points still need a look. If wrapContext only returns a wrapped context and doesn't change the one passed in, dropping its result could stop the language from being applied. The recreate call may not make up for that. I also want to confirm that startConnection reports the same response-code values that the == 0 check expects. A test should check that picking a language and switching back to system both recreate the activity in the right locale. It should also check that restore takes the Huawei branch only when that manager reports support, and shows the same toasts as before.